On tablets and other non-handset devices, the show-all grid can end up with zero columns. This happens when a card is wider than the screen, or when only one card fits. The grid should always keep at least one column so content stays visible and the layout does not break.

In ShowAllFragment2 the column count is computed as screenWidth / cardWidth, wrapped in Math.max(1, …) so handsets never drop below one column. On non-handset devices the code then subtracts one unconditionally. That undoes the guard: if the division gives 1, or the Math.max floor kicks in because a card is wider than the screen, the result becomes 0. A grid with zero columns probably fails or shows nothing, depending on how numberOfColumns is used later.

The fix is to clamp the decrement the same way the initial calculation is clamped, with Math.max(1, numberOfColumns - 1). I prefer that to checking the value before subtracting because it matches the existing guard. I'll update the comment to state the minimum. A test should cover a non-handset device where cardWidth is at least screenWidth and expect 1. It should also check that a wide case such as 1920 / 340 still gives 4.